The live channel playback fragment no longer lines up with the code around it. It still calls presenter methods, base-class hooks and VIP panel view ids under names that have since changed, and it reports the end of a preview through the old generic play-event call. The fragment should build against the current presenter, base fragment and panel layout. Preview gating, lookback fallback, replay on resume and the VIP/login prompt should behave as before. The end of a preview should be logged as a "preview_exit" event, and the page's content id should be the live channel id.

Today the fragment reaches into LivePlaybackPresenter through calls such as watchedPreviewCount(ServerClock.now()), lookbackPosition(), reload(position = 0L), startPlay(true), contentId and contentName(). It drives the loader with updateLoaderState, and it addresses the VIP panel binding as errorTitle, errorChannelName, vipLayer, vipTip, and first/second/third benefit text and icon views. The presenter, the base fragment and the panel layout now use other names. So these references need to move to getCurrentPosition(), startPlayback(offset = 0L), replayFromCurrentPosition(true), getLabel(), setUiState, and the tvError, tvErrChannel, vipContent, tvVipGoTip, tvVipHd/Sport/Video and icVipHd/Sport/Video ids. Each rename is one-to-one and the surrounding logic stays as it is.

The base CommonPlayFragment probably expects subclasses to supply a content id now. I'll override contentId to return the presenter's channelId, and the event params map will read that property instead of asking the presenter separately. That keeps "content_id" in one place and matches what the base class reports. I still need to check that channelId is the value the old presenter contentId returned.

For reporting, finishPreview currently calls PlayStates.reportPlayEvent. I'd rather send a dedicated "preview_exit" event built from the page params plus preview_duration, progress, auto_exit and video_duration. The arguments stay the same: the event data, previewDuration, 0L as position, showPrompt as the auto flag, and videoDuration. The new reporting function takes previewDuration as an Int, so the local value has to be an Int there, and I need to confirm that. auto_exit becomes 1 exactly when showPrompt is true. That is right for the automatic end of a preview, because that path also shows the VIP prompt.

The preview gate is the most delicate part. The comment says a VIP-only channel without live access may keep previewing only while the watched count for today stays below previewEpisodesCount, and that a preview duration of zero or less ends it immediately. The presenter's lookup is now readSavedPosition, keyed by ProgramUtils.currentDay() instead of ServerClock.now(). The name is unclear for what it returns, so I have to check two things: that it still yields a count, and that currentDay produces the same key the count is stored under. If the key drifts, users could get unlimited previews or none at all. The comparison stays >=, so 3 allowed and 3 watched still ends the preview.

The other paths have to keep their shape. When the error string is "VIP_ERROR", the error lines are hidden and the panel is shown again. A lookback failure with a positive current position shows the toast, resets retry, restarts at offset 0 and notifies onChannelChanged. The lookback badge is visible only while the current position is above 0. D-pad right (keycode 22, action 0) only acts while vipContent is visible, and it reads the Boolean tag that showVipPrompt stored on tvVipGoTip. A missing or non-Boolean tag still counts as the VIP variant. Resume action values 1 and 2 and replayOnResume route as before.

A test should pin down the preview gate for a count equal to previewEpisodesCount, for a count one below it, and for a preview duration of zero. It should check that finishPreview(true, …) logs "preview_exit" with auto_exit 1, progress 0 and the page's content_id equal to the channel id. It should also check that a lookback failure restarts playback at offset 0, and that D-pad right picks the login action when the tag is false.